When an event batch upload fails on the server side, the stored event rows are still deleted, so those events are lost for good. A failed upload should keep the rows so a later attempt can send them again. Successful uploads should still clear them.

In uploadBatch, the callback's onFailure completes the future normally with null, the same as the success path. The existing doc comment says as much: both callbacks complete the future, so rows are deleted even after a server failure, and they survive only if join() throws. The cause of the data loss is that a failure looks like a success to the code waiting on the future. The smallest fix is to have onFailure call completeExceptionally with a RuntimeException. Then join() throws and the code that already keeps rows when join() throws takes over. I prefer this to a separate success flag checked after join(), because that existing path already handles it. I also need to update the doc comment to say that a failed upload keeps the rows.

I still need to check the try block around join(). It has to catch the exception join() raises, probably a CompletionException, and skip the delete without letting the exception escape uploadBatch. Retries could send duplicates if the server actually stored the events before reporting failure. That risk is acceptable. A test should cover both paths. When onFailure fires, the rows remain and uploadBatch returns normally. When the success callback fires, the rows are deleted.